Colour resources are reached through a class called `Color2` in `app.res.anim`. The name is unclear and does not match sibling holders like `Layout`, `StringIds` and `DrawableIds`. The wanted outcome is one clearly named colour holder, `Colors`, used by every screen and adapter. Text colours such as 333333 and F56C6C must stay exactly as they are.

In this fragment, the annual violation count shows "无" in `color_333333` when `NumberUtils.parseInt(taskInfo.getViolationCountStr())` is zero. Otherwise it shows the formatted count in `base_color_F56C6C`. Both colours come from `Color2` through `ContextCompat.getColor`. The same `Color2` import and its fields `color_333333`, `base_color_F56C6C`, `asset_color_ffac00` and `color_feab00` appear across many fragments and adapters. Renaming only some of them would leave the build broken, so every reference moves to `Colors` at once. I could add an alias that keeps both names alive, but that keeps the confusing name around. A plain rename is cleaner.

The field names stay the same, so only the class qualifier and the import change here. The branch logic and the zero check stay untouched. I still need to search the rest of the project for any leftover `Color2` use, including files beyond the ones I am editing. I also need to confirm that `Colors` really exposes these same fields. The build compiling is the main check. A check that the zero and non-zero counts still get the 333333 and F56C6C colours would confirm behaviour is unchanged.